The banner view's creation params, meaning the width, height and download-confirm flag that Dart sends, are spelled out twice: once in the example host and again in the ad-views test. If the shape that Dart sends changes, one copy can drift from the other unnoticed. Both should use one shared definition.

Right now ExampleHost builds a local bannerParams map with viewWidth 320.0, viewHeight 50.0 and downloadConfirm false. It passes that map to host.create only when the view type is FlutterAdConfig.bannerAdView. AdViewsTest has an identical private bannerParams. The test uses it for the banner test and also for the loop that creates the interstitial view types and expects an onError. The two copies only agree by coincidence. The natural owner is the Host test harness, since both places already hold a Host and call create on it. So I'll make bannerParams a property on Host, with a short doc saying it mirrors what Dart passes.

Here, in ExampleHost, the local val goes away and the conditional reads host.bannerParams instead. Non-banner view types still get null, so the behaviour stays the same. In AdViewsTest the private field goes, and both places that use it point at host.bannerParams. The values are unchanged, so the existing assertions on the onReady/onRenderSuccess/onShow/onClick sequence, the child count and the onError messages should still pass as they are, and no new test is needed.